When a lookup in DataBaseAccess finds no matching row, the cursor it opened is never closed. Repeated empty lookups leak database cursors. Every path out of these lookups should release the cursor, whether or not a row was found.

Right now the record lookup calls fetchData(rowID) and only enters its try/finally when the cursor is non-null and not after the last row, so only that path closes the cursor. If the query comes back empty, moveToFirst leaves the cursor past its end and the method returns null with the cursor still open. The string lookup further down has the same flaw: its fallthrough return of "" is reached exactly when the cursor is null or already past its last row, and nothing closes it there. I'll add an else branch after the record lookup's check, and a null-guarded close just before the empty-string return. That keeps the existing try/finally for the found-row path untouched.

I'd rather not wrap the whole method in one try/finally. That would mean restructuring code that already works for the found case. Guarding on null matters because fetchData can probably return null. The export list code also changes so that a cursor already read to its end moves to position -1, not first, before it loops. Tests should cover an empty result for both lookups: null or "" comes back and the cursor ends up closed.